The oldest screens' Robolectric tests keep static state from earlier tests: the old cache stays bound to the first app's context, and the old profile and passport carry over. Results can then depend on test order. The paywall test also patches the learner's difficulty by hand instead of getting it the way the app does. Each of these tests should start as a fresh signed-in process would, and the paywall test should get a real, served profile.

Robolectric keeps Java statics alive between tests in the same run, but a real process starts without them. So the singleton cache, AppController's profile and its passport survive into later tests. I want a shared base for the old-screen tests, next to the OldScreens helpers, that resets those three fields through reflection before each test. PaywallTest, DashboardTest, MyWordsTest, LessonChainTest and OldSettingsTest then extend it instead of SignedInTest. Resetting in a @Before on the base class keeps MyWordsTest, LessonChainTest and OldSettingsTest unchanged apart from their superclass.

Right now PaywallTest builds LessonListActivity for category 1. After that it sets AppController.getProfile().difficulty_id = "3" on whatever profile object happens to exist, probably one left over from an earlier test. Once the profile starts out cleared, that shortcut no longer says anything about the app. So the test should ask DataServiceHelper for the profile, as the dashboard does, and serve requests until difficulty_id is not null. Only then should it open the list, because the list probably reads the difficulty when it loads. The test should still check that the paywall is visible, that the header reads "Business stories are premium", and that the served business stories fill the list with one entry before the click.